The coroutine loaders that build app lists are hard to read. In AppListLoader and its sibling loaders, parameters and locals carry placeholder names such as obj, obj2, arrayList and next. These say nothing about what the value holds, so anyone reviewing the filtering and ranking of user and system apps has to trace every variable by hand. I want these loaders to use descriptive names for the create and invoke parameters, the result argument, the collected list and the loop element. Behaviour, returned contents and sort order must stay exactly as they are today.

Right now AppListLoader.invokeSuspend calls throwOnFailure on its argument and fetches the installed packages. It walks them with an iterator, skipping any package whose applicationInfo is null. Packages with neither FLAG_SYSTEM nor FLAG_UPDATED_SYSTEM_APP set become an AppModel with rank 0. Flagged packages are kept with rank 1 only when AppEnvironment.isVisible accepts them. When more than one entry was collected, the list is sorted with ListComparator(13) and returned. The logic is fine. The trouble is that the collected list is called arrayList, the loop variable is next, and the parameters are obj and obj2, so the comments do most of the explaining.

I plan to rename these: obj in create becomes value, invoke takes scope and continuation, invokeSuspend takes result, the list becomes apps, and the loop element becomes packageInfo. In invoke I will also fold the separate CoroutineScope local into an inline cast inside the create call. That keeps the cast without a variable whose name would clash with the new parameter name. I considered rewriting the iterator loop as a for-each, as InstalledAppsLoader already does. I will leave the loop shape alone and change only names, so this stays a pure rename with no control-flow review needed. The redundant applicationInfo == null check inside the non-null branch also stays, since removing it is a separate concern.

The same naming applies to the sibling loaders so they read consistently. InstalledAppsLoader gets apps. UsageStatsLoader gets entries, and its loop element becomes stats. PackageNameLoader gets packageNames. Each of them also gets the same create, invoke and invokeSuspend parameter names. In every case I have to make sure each old reference is renamed, especially the repeated next calls in UsageStatsLoader, where a missed one would fail to compile. Other loaders in the project probably follow the same pattern and still need a look.

Tests should pin down that nothing changes. Given a fake package list mixing user apps, flagged packages that isVisible accepts, flagged packages it rejects, and packages with null applicationInfo, AppListLoader should return the same AppModels with ranks 0 and 1, in ListComparator(13) order. Empty and single-entry results should come back unsorted and unchanged. Casting in invoke should still produce a fresh loader bound to the same environment.